The file explorer screen, used to pick a picture to attach to a tweet, still relies on the old controller, callback type and command-handling method, while the rest of the app uses the navigator, the account's images and the newer callback. As a result, it no longer fits in. Choosing a picture should hand its path back to whoever opened the explorer and then return to the previous screen. Cancel should still go back, and file errors should still show a message. Without this, the composer cannot attach images.

Today FileExplorer loads its folder and image icons from TwitterUiController's resources. On show it pushes itself through that controller, and it reports IOExceptions with the controller's showAlert. It handles commands in onCommand using event.getCommand(). It stores a ResponseCallback through setCallback, but nothing here ever reads it back. The OK and Open branches are empty, so a chosen file never reaches the caller. The composer screen now passes a Callback2 and expects TwitterNavigator behaviour: setCurrentScreen, goBack, the static showMessage, and images from getTwitterAccount(). The command interface it implements now expects handle(CommandEvent), with the item read via getLabel().

I'll switch every controller call to its TwitterNavigator counterpart and change the callback field and setter to Callback2. I'll also rename the command handler to handle. The picking itself belongs to NavigationHandler, the row listener the explorer already creates. After calling explorer.navigate(text), it treats anything other than ".." or a name ending in '/' as a picked file. It then calls the callback's onSuccess with the explorer's current path, which probably already includes the file name after navigate. Finally it goes back. To support that, I'm adding package-level static accessors, getCallback and getCurrentPath. This mirrors the static accessor style used elsewhere and avoids widening the public surface. It also keeps the pick logic out of the empty OK/Open branches, which I'm leaving as they are.

Edge cases: the callback may be null when the explorer is opened without a caller, so the handler must guard that and still go back. Directories and ".." must only navigate, never fire the callback. A test should check several things: picking a file calls onSuccess once with the full path and returns to the previous screen; entering a directory does neither; Cancel goes back; and an IOException produces a message that includes the path.